The generated view-binding classes for screens such as MyFragment, SettingActivity, InputPhoneActivity and the phone-fee pages find and cast their views through a helper class, pk, whose name says nothing about what it does. Anyone reading or debugging a binding has to guess which pk call finds a required view and which one casts it. I want these bindings to use the view binding library's own standard lookup and cast helpers, with the same ids, field descriptions and click wiring as today. That makes the bindings readable, keeps them consistent with the library and makes failures easier to trace.

Today each binding constructor uses pk in three ways. With three arguments (source, id, description), pk.a returns a plain View. That happens wherever a view needs a click listener: "field 'civAvatar' and method 'onClick'", for example, or the listener-only ones such as "method 'onClick'" for item_settings. With four arguments, ending in a class such as ImageView.class, pk.a returns a typed view for display-only fields like ivVipLabel or scrollView. pk.b takes an already-found View plus id, description and class, and casts it into a field such as civAvatar or itemPersonalInfo. So one name, a, covers two different operations, and b covers a third. That overloading is the real readability problem.

The library already has a helper for each of these jobs: Utils.findRequiredView for the plain lookup, Utils.findRequiredViewAsType for lookup plus type, and Utils.castView for casting a view that was already found. I map each call by its shape, not its name. A three-argument pk.a becomes findRequiredView. A four-argument pk.a becomes findRequiredViewAsType. pk.b becomes castView. I could collapse each field-plus-listener pair into a single typed lookup, but I won't. The code keeps the raw View in fields like civAvatarView and itemWalletView for unbind and attaches the listener to it. Keeping the find-then-cast pair leaves that flow and its comments accurate.

Some things stay exactly as they are. Every id and every description string stays the same, so a missing or wrongly typed view is reported with the same wording. The listener class pj is left in place, and its purpose is unclear to me. Every listener still forwards to target.onClick(v). The order of lookups is unchanged. So is the split between field-only views such as ctlAvatarAuth and listener-only views such as tvAvatarAuth. The pk import goes and the butterknife.internal.Utils import comes in. The pj and AppResources imports remain. The unbind method probably needs no edit, since it clears stored views and listeners rather than looking anything up, but I'll still check it.

One edge case is mis-mapping an overload. If a typed four-argument call were turned into findRequiredView, the field assignment would stop compiling, so the compiler catches that mistake. A listener-only call turned into findRequiredViewAsType would also fail, because it has no class argument. The subtler risk is a field-plus-listener call that gets a typed lookup instead of the View lookup. That would still compile, because the stored View field accepts a subtype. I'll check by eye that every "and method 'onClick'" line uses findRequiredView followed by castView.

The same pattern appears in InputPhoneActivity_ViewBinding, PhoneFeeFreeActivity_ViewBinding, PhoneGive100FeeActivity_ViewBinding and SettingActivity_ViewBinding, and in other binding classes, so I'll apply the same mapping to all of them in one pass. Afterwards I'll search for any remaining uses of pk. If nothing else references it, it may become removable, but I'll confirm that across the project first.

A test should bind each screen against its real layout and assert that every field is non-null and of the declared type. It should also check that clicking each listener-bearing view, including the listener-only ones such as ll_auth_phone and item_share, reaches onClick with that view. A negative case should bind against a layout with one id missing and check that the error names the same field description as before.